When the server answers 401 to a request whose session token still looks valid on the device, the SDK resends that same rejected token instead of refreshing it. The call fails or loops. A rejected token should be refreshed once, and the request retried with the new token.

In createSignedRequest, the authenticator decides from ZolaSDK.currentToken alone. If isStillValid() is true and shouldTryRefreshing() is false, it reuses authorizationHeaderValue. Otherwise it calls getRefreshedSessionToken(). Those checks only reflect what the client believes about the token. A token the server has dropped early, for example a revoked session, still passes them, so the same header goes back out. The 401 itself is the strongest evidence the token is dead. I will mark the current token's isValid false before those checks run. I am assuming isStillValid() takes that flag into account, and I need to confirm it.

I only invalidate when the current token's header equals the failed request's Authorization header. If a parallel call has already refreshed the token, the newer token must not be thrown away. Its header differs, so the still-valid branch simply resends it.

Tests should pin down three things. An "expired-token" leads to exactly one refresh POST. The GET is retried with "Bearer " plus the new token. A refused refresh ends in NotLoggedInException with no second GET.